The marking test's tap helper reaches into a private static field of the click-debouncing library through reflection and forces it back on before every tap. This ties the test to library internals, can break on any library update, and hides real problems such as a tap left waiting. Taps should behave as a user's would, with the looper run between them and no reflection. The comment step should also wait until the app has actually shown the saved comment, then check the stored text directly.

Right now `tap` uses reflection to set the static `enabled` field on ButterKnife's `DebouncingOnClickListener` to true. Then it calls `performClick` and idles the main looper. Its comment explains the hack: a tap on a view outside any window, earlier in the same JVM, leaves the re-enable post unrun. The debouncer would then swallow every later tap. I'd rather not rely on a private field name. If taps only happen on views that are really laid out, and the looper is idled after each one, the posted re-enable runs on its own. So I drop the reflection and the `Field` and debouncer imports, and shorten the comment to say the looper runs between taps. Any test that still taps a detached view probably needs a look, because it would now fail the next tap quietly instead of being papered over.

The comment step currently polls the server store until `markText` equals the typed text. That condition can turn true once the server has stored it, while the app may still be handling the response on the main thread. The next tap on `rightButton` would then land in a half-updated UI. I'll switch the wait to what the user sees, the `btn_comment` view becoming `VISIBLE`. At that point the app has finished its work and the UI is settled. Then I'll assert the stored `markText` with `assertEquals`.

Splitting the wait from the assertion also means a wrong saved value gives a clear mismatch, not a timeout. What the test has to pin down stays the same: the comment reaches the server, then moving right lands the pager on item 2.